The view binding for ContinueCouponPayDialog implements Unbinder, yet it gives no working unbind. Because of that, the dialog's bound views (title, close, coupon view, buy button) are never released when the dialog is torn down. Closing the binding should clear those references, and unbinding a second time should fail loudly.

Today ContinueCouponPayDialog_ViewBinding looks up title, close, couponShowView and buyView from the source view and assigns them to the target's fields. It probably keeps the target in a field, since unbinding has to reach it. Nothing ever nulls those fields again. Anything that outlives the dialog and holds the dialog object therefore keeps its whole view tree alive.

I'll give the binding an unbind() override marked @CallSuper so any subclass still runs this cleanup. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then sets it to null and clears the four fields. This matches the usual Unbinder contract. The other choice is a silent no-op on a second call, but that would hide a double unbind, so I throw instead. The class needs the androidx CallSuper import. The view lookups stay as they are. A test should bind the dialog, call unbind, check that all four fields are null, and check that a second unbind throws.